Several names in the charge and query-result screens say the opposite of what the code does, or hide what it does. The flag that keeps the status poll running is called isInterrupt, yet true means "keep going". The method that fills the spoken-readout clip list is named like a getter even though it returns nothing. The back-key flag in the query-result screen is just aFlag. Misleading names invite inverted-condition bugs. I want these names to say what the code does, with no change in behaviour.

In ChargeActivity, isInterrupt is a volatile boolean that starts true. getQueryContent sets it true again and loops while count <= 30 and it is still true, which allows up to 31 polls a second apart. The submit path sets it false so that a poll still running stops at its next check. A reader who sees "isInterrupt = false" at submit would think it means "don't interrupt", which is the reverse of its effect. getMediaPlayerList is public and void. It reads the number and money fields and builds the list of clips to play, which the comment above it describes. The "get" prefix suggests it hands a value back.

I could keep isInterrupt and flip its meaning so that true means stop. That would change every assignment and the loop test, and the chance of getting one of them wrong is exactly the risk I want to remove. A plain rename to keepPolling matches the current semantics. buildMediaPlayerList says that the method builds the list. It stays volatile, and every value and condition stays as it is. In QueryResultActivity, aFlag becomes backPressed, because onKeyDown sets it on the back key and the poll loop checks it before sleeping.

buildMediaPlayerList is public, so other callers probably need updating; the mediaPlay case is one I know of. The loop comment in getQueryContent still names aFlag, and I need to check what that refers to here before I touch it. Tests should confirm the behaviour is unchanged: submit still ends a running poll, the poll still stops after 31 attempts, and "13800" with "50" still yields 11 clips.